The floating-ball touch handler is hard to read. Simple method chains such as measuring the content view are broken across several lines, with a stray blank line in one. A local used for the vertical clamping has a cryptic two-letter name. The code should read cleanly so future edits to the drag and snap logic are less error-prone, with behaviour unchanged.

In FloatViewOntouch, the right-edge snap branch and the Android N-and-later drag clamp both call mFloatLayout.getContentView().measure(0, 0), with the chain split after the dot onto a second line. In the clamp, the half height of the content view is stored in a local named hh. Its getter chain spans three lines with a blank line inside. The value is then compared against dy, and hh * 2 is used to keep dy from going past the screen height. Nothing here is wrong at runtime, but the layout hides what the code is doing.

I'll join each chain onto one line and rename hh to halfHeight so the clamp reads as its intent. The comparisons stay exactly as they are: dy below halfHeight goes to 0, and dy above the screen height minus halfHeight * 2 is capped there. This is formatting and naming only, so logic and casts are unchanged. The same dangling-dot style shows up in FloatMenuOnClick and FloatMenu, so I'll fix those chains in the same pass for consistency. There is no behaviour to test. Checking that it compiles and a quick manual drag near the top and bottom edges is enough.